The call video lifecycle helper chains RxJava calls through single-letter methods whose meaning is unclear. The code is hard to read and probably does not build against the RxJava API. It should use the standard operator names and keep the heartbeat and main-thread switching working as they do now.

Two places in this class use names I can't read. The heartbeat timer is a Flowable.interval with a 2-second initial delay and a 6-second period, and it chains .l(AndroidSchedulers.mainThread()) and .r(new Consumer<Long>…). switchToThread does Observable.just("") followed by .I(AndroidSchedulers.mainThread()) and .S(run). From the arguments, a scheduler and then a Consumer, these are clearly meant as observeOn and subscribe. The Flowable and Observable chains use different letters for the same operations, which probably makes the names impossible to resolve on the real types. I'll name them observeOn and subscribe and leave the interval values, the scheduler and the consumer bodies unchanged. The heartbeat result still goes into heartbeatDisposable, so stopHeartbeat can cancel it.

The same kind of call shows up in other classes that use Rx chains, so those need the same cleanup. I have to be careful there because the letter-to-operator mapping may not be consistent from one chain to the next. A test should check that the heartbeat consumer runs on the main thread after the initial delay and stops after stopHeartbeat. It should also check that switchToThread runs its consumer on the main thread when called from a background thread.